Deserializing a CallDirection from an unrecognised but non-empty wire string throws IllegalArgumentException, even though a CallDirection_UNKNOWN constant exists for exactly this case. Newer or unexpected server values should map to CallDirection_UNKNOWN instead of failing. Null and empty input should still be rejected.

In CallDirection.fromValue, a miss in CONSTANTS falls into a branch that already checks for a non-null, non-empty value. It looks up "CallDirection_UNKNOWN" there but discards the result, then drops through to throw IllegalArgumentException. So the fallback is dead code, and any value the client does not know yet aborts parsing. The intent is clearly to return that lookup. The smallest fix is to return it from inside that branch, so that null and empty still reach the throw. I keep the exact, case-sensitive map lookup and do not add any normalisation. The javadoc and inline comment currently describe the throwing behaviour and need rewriting to match.

The same dead lookup appears in CallType, ClientType, WxcCallPath, Architecture and other generated enums, so they should get the same fix for consistency. Tests should pin three things. A known value returns its constant. An unknown non-empty string, such as a wrong-case name, returns CallDirection_UNKNOWN. Null and "" still throw IllegalArgumentException.